In LinearChartView, the helper that converts dp values to pixels is named as if it only computes bar height. It is also used for text size and for the measured view height, so the name misleads anyone reading the drawing or measuring code. Rename it to describe what it actually does: dp-to-px conversion. Behaviour and rendering must stay exactly the same.

The private helper `calcBarHeight(int sizeInDp)` takes a dp value, multiplies it by the display density from `getContext().getResources().getDisplayMetrics().density`, and truncates to int. Its javadoc already calls it "dp to px, truncated". It has three callers. In the constructor it sets the text paint size from `barHeight - 2`. In the draw code it computes `barH`. In the height measurement it converts `barHeight * firstValue.length + 2`, and the padding is added afterwards because padding is already in px. Only one of these is really a bar height. The name makes the text-size and measure calls look wrong, as if they reused bar logic by accident. The better fix is to name the function after its generic job, `dpToPx`. Adding a second alias, or inlining the density math at each site, would keep the duplication and the confusing name around.

This is a pure rename. The arithmetic and the truncating cast stay as they are, so the existing comments still hold: 32 dp at density 2.625 gives 84 px, and three rows at density 2 give 196 px. I must update every call site together. The method is private, so no other class can reference it. Because nothing changes numerically, the existing size and measurement expectations should pass unchanged. A test only needs to confirm that the text size and desired height match those documented values.